Only the chat test in JobsGTest clears the IM client's static instance before it runs. Every other test inherits whatever RongIMClient state earlier tests left behind, so a test's outcome can depend on run order. Each test should start with a fresh IM, like a new app start.

Right now g7ChatSendsTextImageAndPlaceAndTheListShowsTheConversation resets RongIMClient's sInstance by reflection at its own start. BaseTest.resetServer already does the same kind of reset for AccountManager.mInstance before every test. Because the IM reset lives only in one test, any other test that touches the IM sees messages held over in the process. The new JobsBTest cases that open home as 10002 and create matches or clubs probably go through code that keeps IM state too. Adding another local reset to each test that needs one would be fragile.

So I move the IM reset into resetServer next to the account reset. I pull the shared reflection steps into a small clearStatic helper and update the comment to mention the IM. Then JobsGTest can drop its own reset along with the RongIMClient and Field imports it no longer uses. The chat test should still pass, since @Before runs before it just as the inline reset did. Any test that sends a message and then expects an empty conversation list in a later test pins the ordering down.